The ExitAccountBinding class looks up its child views through a project-local helper, unnamed.ViewFinder. Other binding classes use different local helpers with different method names for the same job, so the binding layer is inconsistent. I want this binding, and its siblings, to use the standard AndroidX view-binding child lookup, so that they behave the same way and the local helpers can later be retired.

Today ExitAccountBinding resolves btn_cancel, btn_confirm, img_icon and tv_message with ViewFinder.findChildViewById(rootView, id). It casts each result, breaks out of the missingId block when one is null, and reports missing views through ErrorLogger. Across the other bindings the same lookup is spread over ViewFinder.find and ViewLookup.findChildViewById. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this null-returning child lookup. I'll switch each call to that method. I'll also swap the unnamed.ViewFinder import for the AndroidX one and leave ErrorLogger, the casts and the order of the missingId checks untouched. I'm not adding new error handling. A view with the wrong type should still throw ClassCastException, and an absent id should still take the break path. I also won't delete ViewFinder here, because other bindings may still call it and that needs a check first.

The method name already matches, so this file only needs its import and qualifier changed. The sibling bindings need the same change applied consistently. The project probably already depends on the viewbinding artifact, since some bindings implement ViewBinding, but that is worth confirming. A test should inflate the exit_account layout and check that all four fields bind. It should also check that a root missing any one of those ids still goes through the missing-view path and logs the first missing id name.